Several screen job tests are fragile or incomplete. The seek-bar check reads the audio position straight after reporting a progress change, before queued work runs. The info dialog checks reuse a dialog without bringing the host back up, so later dialogs may show stale fields. The ringtone/notification/alarm test does not ensure external storage is mounted. The toolbar test never confirms that the share action is visible. The tests should wait for queued work, start from a clean host state, and cover share visibility.

Right now the seek test calls onProgressChanged on the SeekBar's listener and then at once asserts that audio.getCurrentPosition() is 30000 and that time_current reads "0:30". If the seek, or the label refresh that follows it, is posted to the looper rather than done inline, the test depends on timing. I'll call pump() between the progress change and the asserts so posted work finishes first. That is simpler than changing production code to seek synchronously.

The metadata test opens info(3) and then info(2) and info(0) in the same activity. A managed dialog is prepared only when the host creates it, so a dialog opened after an earlier one may keep old content. That would make the artist and title checks pass or fail by accident. Calling start() before each later info() gives every dialog a fresh host, which creates and prepares it. A comment will record why. I prefer this to poking at onPrepareDialog by hand, because it follows the real lifecycle.

ringtoneNotificationAlarm probably writes or reads media on external storage. It should not depend on whatever state Robolectric defaults to, so I'll set ShadowEnvironment's external storage state to MEDIA_MOUNTED before start(). I also need to check that the Environment import is already present. In refreshExpandableList I'll keep the toolbar's Menu in a local variable and assert that R.id.share is visible, then look up refresh from the same menu. That needs the android.view.Menu import. The existing check stays as it is: refresh is null for configs without a playlist track type.